Screens built on the title-bar base activity cannot host Android support-library fragments or use a fragment manager, because the base class offers only plain ActionBarSherlock activity behaviour. Subclasses need fragment support while keeping the hidden action bar, the foreground-state tracking and the analytics lifecycle hooks they already rely on.

This BaseActivity extends SherlockActivity. It hides the action bar for screens with a custom title bar, and it keeps foreground state and analytics in step with the lifecycle. SherlockActivity provides no support fragment manager, so no subclass can add fragments. The other BaseActivity, the one that sets up the action bar and night mask, is also moving to SherlockFragmentActivity. If both bases share one parent class, a screen can switch between them without losing fragment support.

The cleanest fix is to change the superclass and its import to SherlockFragmentActivity. I want to avoid a second parallel base class, because that would split the hierarchy. SherlockFragmentActivity still provides the Sherlock action bar, so hiding it probably works as before. The lifecycle overrides should keep calling super the same way, but I still need to check them, and any subclass that overrides a menu or options method with a Sherlock signature. A test should show that a subclass can obtain getSupportFragmentManager and add a fragment, and that the hidden bar, foreground flag and analytics calls behave exactly as before.